The route condition settings fragment imports its DI lookup and dialog helper from the old `app.di2` and `app.util3.showDefaultDialog` locations. These no longer match the project's shared helpers, so this screen is out of step with the rest and risks breaking the build. Move it onto the standard helpers without changing how the smart IC promotion dialog looks or behaves.

Right now the fragment pulls `instance` from `app.di2` and calls `showDefaultDialog(this, true) { ... }`, passing the fragment explicitly. Other screens are moving onto `org.kodein.di.generic.instance` and `app.util3.showDialog`. So I'm switching this file's imports the same way. Importing `showDialog` under the alias `showDefaultDialog` keeps the call site readable and matches how other files handle it. The new helper probably acts as an extension on the fragment, so the explicit `this` goes away and only the `true` flag stays. I still need to check its signature and what that flag means.

The builder calls inside the block (`content`, `positiveText`, `onPositive`) stay as they are. They need the block's receiver to still be a MaterialDialog builder, which is worth checking. Other `instance()` uses in this fragment should resolve under the Kodein generic import. A compile check, plus a quick look that the smart IC dialog still shows its message and the detail button, covers it.